The Article model's accessors now carry plain names (value, caption, and similar) in place of the old ...Property names. The blog web view holder still reads the old ones and will no longer compile. It needs to use the current names so the blog web view keeps loading its URL as before.

In the blog web view holder's bind, the code looks up scorecardWebView, which may be absent. If it exists, the code casts article.valueProperty to a String URL and takes article.captionProperty, falling back to "" when it is null. It then passes both to loadContent. The Article accessors have been renamed to value and caption, and other holders such as ImageViewHolder and AlsoReadViewHolder are switching to them too. This holder has to follow, or the build breaks.

I'm keeping the behaviour exactly as it is. The cast of value to String stays, the empty-string fallback for a null caption stays, and so does the null-safe lookup of the web view. I'm also updating the comment so it uses the new names. I don't want to add a safe cast or type check, because that would be a behaviour change, and this is only a rename. Any remaining references to the old names elsewhere in the project still need checking. A test should pin down two things: the URL and caption reach loadContent, and a null caption is passed as "".